The proteome homologs client misbehaves in two ways. In remote mode, if the EvbevoRetrieval or Protein beans cannot be reached, it prints an error and keeps running with nothing connected, then fails later in a confusing way. It should stop right away with a non-zero exit status. Also, when a database filter (organisms, taxonomy or collections) returns an empty result, the next filter or the all-hits fallback is sometimes skipped, and a "more than one database option" warning can appear wrongly. Empty results should always let the next option run.

In remote mode, `connect()` looks up the EvbevoRetrieval and Protein beans inside a try block. The catch prints "Error connecting evbevo retrieval EJB: " plus the message, and a stack trace when `o_debug` is set, and then returns normally. The bean references probably stay null, so the first search call likely fails with a NullPointerException far from the real cause. The comment at the top of `connect()` even says failures are only reported. I want a failed lookup to end the run with status 1, right after the existing message. Exiting is simpler than passing a failure flag back through every caller, because nothing useful can happen without the beans. The BBH client's `connect()` gets the same treatment, so the tools behave alike. I'll update the comment so it says a failure is reported and ends the run.

The filter chain compares `result` to "" with `!=` and `==`, which test object identity, not content. An empty string that comes back from a remote call is probably a different object from the literal. Then `result != ""` is true even though the result is empty, so the later filters print a false warning and are skipped, and the `result == ""` fallback to `getAllHits` never runs. I'll switch all four checks to `"".equals(result)`, because that form also works when `result` is null. The command-line client has the same chain and needs the same fix.

A test should check two things. First, an unreachable host in remote mode makes the process exit with status 1 after printing the connection error. Second, a filter that returns an empty string built at run time lets the next filter run, and lets the all-hits fallback run, without a warning. Offline mode does not use the remote lookup path, so the new exit should not affect it.